When paying for a difference purchase, choosing or adding a delivery address does not return to the difference-purchase payment screen. It goes to the regular product payment screen, or the chosen address is lost. Picking an address should come back to the screen that asked for it.

In PayProductCJGActivity, the address click opens MineAddressActivity when address_id is non-empty and AddAddressActivity otherwise. Both intents carry flag true and a "className" extra, and both are started with startActivityForResult using request code 100. The className value is "com.bellavio.auction.ui.PayProductActivity", the regular payment screen, probably left over from a copy of that activity. The address screens likely use className to decide where to send the picked address. If so, the result goes to the wrong activity instead of back to this one.

The fix is to pass "com.bellavio.auction.ui.PayProductCJGActivity" in both branches. I am keeping a literal string instead of computing the name from the class, so it matches the form the address screens probably compare against. I still need to check how those screens read className and flag.

A test should open both address screens from this activity and assert that each outgoing intent's className names PayProductCJGActivity with request code 100.